Several purchase entry points, such as the home first-purchase popup, the offer after a track finishes playing and the payment banner, know only a product's id, title and type plus the chosen pay way. PayCenter gives them no way to start payment from that data. They should be able to buy through the same order flow as every other purchase, so behaviour stays consistent.

Today the payment entry in PayCenter, pay(AppCompatActivity, Subscribe), expects a full Subscribe. The popup, play-complete and banner callers only hold a product id string, a title, a type and a pay way, and I don't want each of them building its own order path. I'll add a small entry that takes an Activity and those plain values. It builds a Subscribe with setId, setTitle, setType and setPay_type, then hands it to pay(). Every order still goes through one flow. Subscribe has no type field yet, so it needs a type field with a getter and setter. That field stays out of equals and hashCode, unlike pageOrigin.

On edge cases: pay() needs an AppCompatActivity, so any other Activity, or an empty productId, returns quietly rather than crashing. The id is parsed with Integer.parseInt, so a non-numeric id would still throw. I need to check whether these callers always send numeric ids. Tests should pin down both silent returns and check that the Subscribe reaching pay() carries the id, title, type and pay way unchanged.